Java code working with the upgrade dialog fragment cannot reach the argument holder that stores the dialog's UpgradeDialogInfo, because it is private to the Kotlin class. Java callers need direct field access to it, the same way several other fragments and presenters now expose fields to Java.

Today the fragment keeps a private ArgumentDelegate<UpgradeDialogInfo> keyed by ARG_DIALOG_INFO. The internal argUpgradeDialogInfo getter is the only way to reach it, and it calls read(arguments, key) on that delegate. Because the delegate is private, Java code gets neither a field nor an accessor, so it cannot read its key or work with it. I make it a public val annotated with @JvmField, so Java sees a plain field rather than a generated getter. That matches how the related classes expose presenters and similar members. I also give it the shorter name infoArg, because the field name is what Java callers will write.

@JvmField only works on a non-private property with no custom accessors that is not open or overriding. A plain val initialised with the delegate meets those conditions. The internal getter changes only to use the new name, so Kotlin callers behave as before. Any Java or Kotlin references to the old name probably need a look. A test should check that argUpgradeDialogInfo still returns the info stored under ARG_DIALOG_INFO, and that Java code compiles against the field.